When the last signed-in account logs out from the resume flow, the logout work is queued through a chain of in-house helper types whose names give no hint of their purpose. One call even takes the value before the key. That makes the hand-off to the background logout worker hard to read and easy to get wrong. The logout should be queued through the standard WorkManager API, with the same behaviour as today: the current user's zuid goes to the logout worker as input, and it is captured before all user data is cleared.

In `ResumeCallback`, the last-account branch reads the current zuid from `AccountSessionHelper.getCurrentZuid()` and wraps it in a one-element `CharSequenceWrapper` array. It then feeds it into a `ThemeAdapter(26)` through `putValue(pair.second, key)`, with value first and key second, and builds a `RequestParams`. That object is written straight into `((WorkSpec) requestBuilder.workSpec).input` on a `WorkRequestBuilder` for `VaultLogoutService`. The resulting `ServiceIntent` is enqueued through `ServiceStarter.getInstance(activity)`. Only after that does `clearAllUserData` run. The logic is sound, but the types have unclear names, the magic `26` and the reversed argument order are traps, and reaching into `workSpec` with a cast bypasses any builder contract.

I'll express the same steps with `kotlin.Pair`, `androidx.work.Data.Builder`, `OneTimeWorkRequest.Builder`, and `WorkManager.getInstance(activity).enqueue(...)`. Input goes through `setInputData` instead of mutating the spec, and `Data.Builder.put(key, value)` takes the key first, so I have to flip the argument order while converting. I'll keep the small pairs array and the cast of `pair.getFirst()` to `String` rather than collapsing them to one `putString` call. That keeps the change a straight translation and the ordering easy to compare. The comment about capturing the zuid before `clearAllUserData` still holds, and the enqueue must stay ahead of that call.

Edge cases: `getCurrentZuid()` might return null. `Data.Builder.put` probably accepts a null value, but the worker should be checked for how it handles a missing zuid. `OneTimeWorkRequest.Builder` needs `VaultLogoutService` to be a `ListenableWorker` subclass, so I need to confirm its declaration compiles against it. The now-unused imports (`ThemeAdapter`, `WorkRequestBuilder`, `CharSequenceWrapper`, `RequestParams`, `ServiceIntent`, `ServiceStarter`) go. The `app.maps` package is being trimmed in parallel, so those helpers probably lose their last callers. Any other users still need a look before anything is deleted.

A test should use the WorkManager testing setup. It should trigger the last-account logout and assert three things: exactly one `OneTimeWorkRequest` for `VaultLogoutService` is enqueued, its input data holds the key "zuid" mapped to the zuid that was current before logout, and the value is not swapped with the key. It should also check that user data is cleared after the request is queued.